The collection list adapter no longer builds against the rest of the project. Its imports for the click listener, the ads and header entities and the collection view type point at packages that do not hold them. The header rows use the wrong binding class, and the Glide preview chains call methods whose names are unclear. Several listener constructors get named arguments that don't match their parameters. Java code that reads the adapter's selection state also can't reach it as plain fields. The adapter should compile and keep its current behaviour: header, ad and card rows, center-cropped previews with source data cached on disk.

Right now the adapter decides each row's layout by view type. Type 0 and any unknown type inflate a header binding, but only type 0 is bound, so unknown types show an empty header. The ad type fills a native ad view, and the expanded and collapsed card types bind a title, a download label with the formatted pack weight, and a Glide-loaded preview. The code is wired to references the project does not resolve. The listener, entity and view-type imports use bare packages such as `listeners` and `collections`. The header binding is `ParamsCollectionHeaderBinding`. The Glide chains end in `.e()` and `.i(k4.l_2.c)`, whose meaning is unclear from the names alone. Neighbouring files have the same kind of problem, for example `n_2` calls on a `headerContent` view in the download fragment and `g_2` in the clear-memory dialog. So this is one consistent rename across the project, not a local slip.

The cause is that the adapter refers to names that don't exist as written. My fix is to point every reference at the real class and member. `CardClickListener` lives under `app.listeners`, `CollectionAdsEntity` sits beside `CollectionEntity` in the walltime entities package, `CollectionHeaderEntity` is under `app.items`, and `CollectionView` is under `app.filter`. The header layout's binding is `FrameTextBinding`, in both the create path and the type-0 bind path, so the cast in onBindViewHolder still matches what onCreateViewHolder inflated.

For the preview chains I read the two unclear calls as a center crop plus a disk cache strategy. Writing `.centerCrop()` and `.diskCacheStrategy(DiskCacheStrategy.DATA)` states that intent plainly. It also matches the download fragment, which caches its preview with `DiskCacheStrategy.DATA`. I prefer the explicit Glide API over any helper wrapper, because nothing else in this file uses a wrapper. The same choice applies to both card branches so they stay identical.

Some call sites name parameters that don't exist. `ShareAuthorClickListener` and `IntroOrStartClickListener` are called with `shareEvent =`. Passing the entity positionally avoids guessing their real parameter names. The item click listener near the bottom expects `view`, not `binding`. The progress button is probably a custom view with a `setText` method rather than a Kotlin-visible `text` property, so I call `setText(...)` directly. `vh.adView` is nullable, and the ad branch immediately registers child views on it, so I assert it with `!!`. For the ads view type the holder should always carry that view. If it ever doesn't, it fails right there rather than partway through filling the ad.

`selectedPosition`, `selectedHolder` and `selectionMode` are read from Java code, probably the listeners and fragments. Adding `@JvmField` exposes them as plain fields instead of getter and setter pairs. The Kotlin side is unaffected, and `-1` still means nothing is selected. I'll need to check that the Java callers already use field access. If any of them use the getters, those call sites must change as well.

A test should pin down the following. A type-0 item binds the header entity's `textRes` and quantity into the new binding. Expanded and collapsed cards set the download label from the formatted weight. The preview request uses center crop with the data disk cache. The share, start and remove buttons get listeners built from the same entity. An unknown view type still inflates an empty header without crashing. From Java, writing `selectedPosition` and `selectionMode` directly should be observable through the adapter.